The listener-binding helper for the template list menu uses single-letter parameter names (b, d), so it is hard to tell which argument is the binding and which is the fragment. Readable, self-describing names are wanted so callers and maintainers don't mix them up.

Right now bindListenersCoroutine takes b as the FragmentTemplateListMenuBinding and d as the TemplateListMenuFragment. It sets a ClickDispatcher3 with code 18 on the retry button of the offline layout. It also adds a TemplateListScrollListener to the recycler view. The two listener constructors take the pair in opposite orders: ClickDispatcher3 gets binding then fragment, and the scroll listener gets fragment then binding. With b and d that swap is easy to misread. I'm renaming the parameters to binding and fragment and changing nothing else. This is in line with the sweep elsewhere that replaces names like arrayList and e2 with descriptive ones.

The KDoc still holds: each call appends another scroll listener, and nothing suspends. Kotlin callers using named arguments would break, so I still need to look for any b = or d = call sites. Positional calls are unaffected. Behaviour doesn't change, so any test should only confirm that the retry click and the scroll listener are still wired up with the right objects.